When a proxy listener reacts to an event by unregistering itself, or another listener, the proxy's event dispatch misbehaves. The loop can skip the listener that comes next, and it can fail with an index error partway through because the listener list got shorter while it was being walked. This affects the pageAfter, noPageAfter, notFound and notRead notifications here and in the related proxy classes. Every listener registered when an event starts should be notified exactly once. A listener changing the registrations during that event should neither break the dispatch nor cause others to be missed.

Each fire method reads `aProxyLvListener.size()` once into `currentSize`. It then indexes into the live `Vector` with `elementAt(index)` up to that bound, skipping null entries and sending each listener a new `ProxyLvEvent(this)`. Reading the size once already keeps listeners added mid-dispatch from being called in that pass. Removal is the real problem. If a listener removes itself in `pageAfter` or `notFound`, later elements shift down by one, so the next listener is skipped. The loop then runs to the old `currentSize` and `elementAt` throws `ArrayIndexOutOfBoundsException` on the last step.

My fix is to clone the vector at the start of each fire method and iterate the copy, named `targets`. I size the loop from the copy rather than the live list. `Vector.clone` is a shallow copy, which is all that is needed here, since the listener objects themselves are shared. I considered other options. Iterating backwards still changes which listeners get called when one removes another. An `Iterator` would be fail-fast and throw `ConcurrentModificationException` on the first removal. Holding the vector's lock during callbacks would not stop same-thread removal, and it risks lock-ordering trouble in listener code.

With a snapshot, a listener removed during dispatch is still notified in the current pass if it was registered when the event began. A listener added during dispatch is still not reached, which matches the existing comments. Null entries are still skipped, and a listener registered twice is still called twice. The same loop appears in many proxy classes, and each of their fire methods needs the same change so behaviour is consistent. Any remaining copies elsewhere in the project still need a look. A test should register several listeners, have the first remove itself inside the callback, and assert that every other listener is notified once and no exception is thrown. It should also check that a listener added mid-dispatch only hears the next event.